The member screens' tests check which words appear but not how they are laid out. A few things can break unnoticed. A member's stock name and figure can wrap onto separate lines. A member row can show another member's figures. The detail page can show a level or province that is not a readable name. The "位" unit can drop below its count. Arrow icons can come out blank. Clearing search history can leave old entries behind. The member tests should pin each of these down so a regression fails a test instead of reaching users.

Today the member tests mostly assert on the joined visible texts. The list test checks the member count, the order of 李四 before 王五, the 取消置顶 action, and that a row fits the screen. The detail test checks that 王五's own 客户画像 is shown. Text checks like these pass even when a label and its value sit on two lines, or when an icon view is empty. A row that shows the right labels with another member's numbers also passes. So I want assertions on geometry and on drawables, not only on strings.

For the side-by-side pairs, I compare view bounds directly. On the member list, fl_name and fl_num for 李四's stock must share the same top, and the name's right edge must not pass the number's left edge. On the detail page, retail_total_num and retail_text get the same check, and the unit text must be exactly "位". This is looser than comparing screenshots and less brittle. It says "one line, name first" without fixing pixel sizes that vary by device.

For per-member figures, a substring of the joined texts is enough. I assert that 赵六's row reads 置顶, 复制手机号, 本月进货(元) 680, 累计进货(元) 5200, 下级人数 0, in that order. If the adapter reused another member's values, the sequence would break. On the detail page I also assert "普通会员" and "湖南省". This pins the level and province rows to human-readable names, probably instead of raw codes.

For arrows and icons, I check the drawable is non-null and the width is positive. A missing src or a zero-size view both count as a blank icon. I do not compare against a specific resource, so swapping artwork will not break the test. On the profile, the upgrade-path arrow has no unique id of its own in that screen, so I look it up from the parent of the 升级路径 text via listIcon. That row's icon is the one checked, and I also require isShown. On the group order confirmation I check address_right_icon, since that arrow is the cue that the address can be changed.

For search, after the existing history tap and cancel, I press imgDel. Then the flowLayout holding history tags must have zero children. The check runs before leaving via iv_left_data, so the activity is still alive. This needs the history to have had entries first, which the earlier history_list tap implies.

None of this changes production code. If an assertion fails, the fix belongs in the matching layout or adapter, which still needs a look. The sibling workbench and promote suites probably get the same kind of drawable and layout checks, so I keep the same wording and helper calls here for consistency.